The weekly cash-flow summary screen no longer compiles against the shared business-cash-flow code. The summary item model, the weekly data validator and the analytics tracker now use different parameter names, and the monthly screen and the category drill-down analytics are being brought in line with them. The weekly view model still passes the old names when it builds summary items, validates the weekly result, and tracks page views, period changes and totals clicks. It needs to use the current names so the module builds and both screens stay consistent. Tracked values and displayed data must not change.

The weekly view model maps each WeeklySummaryItem to a SummaryDataItem. It passes the sub-header label, the header label, a title made of the header label plus the item key's year, and the incoming and outgoing totals. The named arguments for these are value, label, title, totalIncoming and totalOutgoing. handleSuccess calls validator.isValidWeeklyData with resultSize and expectedSize. The analytics calls pass pageDisplayed, and the totals call also passes transactionType. The callees now expect different names: dateLabelDescription, dateTitle, dateTitleDescription, moneyIn and moneyOut for the summary item; numberOfWeeksActual and numberOfWeeksExpected for the validator; selectedTab and moneyType for analytics. Every one of these named arguments has to move to the new name or the file won't compile.

I'm keeping this a pure rename and passing exactly the same values: resultList.size against WEEKS_REQUIRED_EXPECTED, selectedTabType.name on start and on period change, and summaryTabType?.name for totals clicks. Since the arguments are named, order doesn't matter, but a slip could still swap the two labels. The header label must go to dateTitle and the sub-header label to dateLabelDescription.

The NavigateToMoneyDetail event is built and then emitted through an extension call, .fireEvent(). The monthly view model emits with fireEvent(event), so I'm switching this to .let(::fireEvent), which passes the constructed event to the view model's fireEvent function. The monthly screen is also changing the nullability of its click parameters, and I probably need to check that the weekly fromDate/toDate nullability still matches NavigateToMoneyDetail. Tests should check three things: the mapped SummaryDataItem fields hold the expected labels, title and totals; the validator receives the actual and expected week counts; and analytics receives the selected tab name and money type unchanged. The period-change tracking should still be skipped on first load.